The daily reminder notification counts records as due even after staff have marked them attended. A patient whose overdue service was already handled still shows up in the "due today or overdue" summary, so the number in the notification is higher than it should be. Attended records should be treated as done and left out of the reminder, the same way the dashboard treats them.

Right now DailyReminderWorker takes every record from getRecordsDueUpTo(todayIso) and posts one summary whose count comes from that result. Nothing checks isAttended, so a record that was due and has since been marked attended still counts. The dashboard already treats attended records as neither overdue nor soon, so the notification and the screen disagree. The simplest fix is to drop attended records from the worker's result before it counts them. The count and the list still come from the same filtered result, so they keep agreeing. I could instead change the repository query, but other callers may want attended records too, which would need checking first. Filtering in the worker keeps the change local. GetPendingReminderCountUseCase has the same gap in isOverdueOrSoon, so it needs the same isAttended guard.

The background test in this file should pin this down. I'll add a fourth, long-overdue DISTEMPER record to Rocky, which would normally count. Then I wait for the dashboard to hold all four records and mark that one attended through DashboardEvent.MarkAttended. I must wait until the state reflects isAttended before running the worker, otherwise the check races the write. The assertion stays at "2" in the title: antirabies and deworming are due, the one-month checkup is not yet due, and the attended distemper no longer counts. The test name should say "unattended".